The foreground event stream client has two problems. A quick pause and resume can leave two streams running at once, the old one beside the new one, and both keep reading and dispatching events. Also, when the server keeps refusing the stream, for example answering 503, the client retries every 2 seconds forever instead of backing off, because any attempt that gets as far as making the request resets the wait. I want exactly one stream per client. I also want refused attempts retried less and less often, with the wait going back to short only after a stream really opened.

Today runLoop loops while `started` is true. The stream loop reads lines while `started` is true and checks nothing else. On stop followed by a quick start, `started` is true again by the time the old thread looks at it, so the old worker carries on beside the new one. The `worker` field is a plain field, so other threads may not even see it change. The backoff has a similar flaw. After any attempt where the URL was built and stream was called, runLoop sets backoff back to 2000, whatever the result. A server that answers 503 (or anything that is not 200) is therefore hit every 2 s, and the doubling toward the 30 s cap never builds up.

For the first problem I make `worker` volatile and have each thread check that it is still the current worker. That check goes in the runLoop condition, in the check before sleeping, and in the readLine loop, so a replaced thread leaves after its current read. A generation counter would also work, but the thread reference is already there and needs no extra state. For the backoff I add a `streamOpened` flag. stream sets it only after a 200 reply, and runLoop resets backoff only when the flag is set, then clears it. Only the worker thread touches the flag, so it needs no volatile. A stream that opened and then dropped still waits 2 s, as the comment promises. A stream blocked in readLine only notices the replacement when it gets a line or the connection is interrupted, so stop probably still needs to interrupt the connection. That needs a look.

ChatPushService has the same backoff reset, so it gets the same flag. Its flag is static volatile so the settings screen can show the channel as online or not connected. Tests should pin down three things: a pause and resume leaves exactly one ForegroundSSE thread; with every events request answered 503, the gaps between tries grow; and the settings row shows not connected when no push service is running.